The utility class carries section-divider comments, such as "diaries", "exams" and "misc", that no longer describe what sits beneath them. One comment in the Cloudinary config also opens with a stray "admission:" label. These misleading markers make the class harder to read and navigate. They should be removed and the comment wording cleaned up, with no change to behaviour.

AppUtils has dividers like "// --- diaries ---" right above showMarginBar, which only deals with a root view's margins. "// --- exams ---" sits above getConfig, which builds the Cloudinary settings for MediaManager.init. "// --- misc ---" sits above booksAddedToQueue, the library's upload queue. None of these labels matches the code after it, so they mislead rather than group anything. Inside getConfig, the comment about the upload host and signing key starts with "admission:", which has no clear meaning there. I'll drop that prefix and keep the sentence.

I could rename the dividers to fit their contents instead. The members are scattered, though, and each already has its own doc comment, so removing the dividers is simpler and won't go stale again. The same kind of stale dividers show up in WebServiceURLS and DatabaseHandler, so I'll clean those up alongside. All of this touches comments and blank lines only. The System.getProperty keys and their defaults in getConfig stay exactly as they are. No test can pin down anything new; compiling and running the existing tests is enough.